The Evermind-driver Blob helper logs under another class's name, OC4JOracleDriverAndOracleDBBlob, which makes its log output look like it comes from a different implementation and complicates diagnosis. Its log messages should carry its own class name.

The static logger in OC4JEvermindDriverAndOracleDBBlob is created with LogFactory.getLog(OC4JOracleDriverAndOracleDBBlob.class.getName()). That is probably a copy-paste leftover from the sibling Oracle-driver class. The effect is that every message this class writes is attributed to the Oracle-driver variant. Anyone filtering or configuring logging per class gets the wrong picture. The fix is to pass OC4JEvermindDriverAndOracleDBBlob.class instead. This also drops this class's compile-time dependence on the other one, assuming nothing else in the file still refers to it, which I still need to check.

While I'm in the unwrapping code, I'll fold the cast of conn to OrclCMTConnection and the _getPC() call into a single expression. The temporary variable adds nothing. The behaviour stays the same: a wrong connection type still throws ClassCastException inside the existing try. A useful test would check that the logger's name equals this class's name.